In the account edit screen, the delete-account confirmation dialog lives in a local variable named RDialog. The capitalised, cryptic name breaks Java naming conventions and does not say what the object is. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

deleteAccount in AccountEditFragment builds a ConfirmDialog with Arabic title, message and yes/no button labels. It attaches a ResponseListener and then calls show. The local is called RDialog, which starts with a capital letter like a type and hides its purpose. This belongs with a wider cleanup of one-letter and unclear locals in the related screens. For example, a Cursor named c and an Intent named o are being given full names elsewhere. Here the natural name is confirmDialog, which matches the class.

The variable is used only three times inside this one method: at construction, at setListener and at show. So renaming it there is the whole job. The anonymous listener does not refer to it by name, so nothing inside onPrimaryAction needs touching. None of the strings, the listener logic or the call order change. No test pins this down beyond confirming it compiles and the dialog still appears and acts the same.